When the patch item code reads the patch info file and the class mapping input, it opens a BufferedReader but never closes it. Each patch load leaks a file handle. Loading a patch should release every file it opens, including when reading fails partway through.

In PatchItem, the reader wraps a FileReader on the patch info file. Lines are trimmed and appended, and the result becomes mPatchInfoName. Later, a second reader wraps an InputStreamReader over fileInputStream, and its lines are appended with newlines before the content is logged under "instant-run hotfix". Neither reader is ever closed. If readLine throws, the handle also stays open until finalization. Repeated patch loads could probably exhaust descriptors.

I'll wrap each read loop in try and close the reader in finally. The builders and the code after the loops stay as they are. Closing the BufferedReader also closes the reader or stream it wraps. I'm using try/finally rather than try-with-resources, which probably matters for the older Android targets this code supports. The same leak exists in PatchItemV2 and in the other PatchItem class, so I'll fix those in the same way. A test should check that the underlying stream is closed after a normal read and also after readLine throws.